TableCell, when it acts as a table, repeats the row-gathering and cell-counting logic that Table and TableRow already have, and it also keeps its own last-child accessor. These copies can drift apart. Rows and column counts should come from the shared code, with unchanged results.

Today TableCell.getRows walks firstChild through nextSibling and collects every TableRow into a new RowCollection. That is the same loop Table.getRows runs. getColumnCount counts each row's cells by hand, walking the row's children, and keeps the largest count. I'll move the row loop in Table into a package-level static helper that takes any ContainerNode. Then Table and TableCell both delegate to it, and the code really is shared rather than copied again. For the column count I'll use row.getCount(). That method still needs a look to confirm it counts all direct children, as the hand loop does, since NodeCollection.getCount is going away.

I'm dropping TableCell.getLastChild along with ContainerBase's copy. Its callers probably reach lastChild some other way, but that needs checking. A test should check that a cell with mixed children yields only its TableRow children in order, and that the column count equals the widest row, including zero for a cell with no rows.